Tapping the button in the "enable Bluetooth" dialog freezes the scan screen for about three seconds while it rechecks whether the phone can broadcast a beacon. Leaving the screen also keeps GPS updates running. Other paths misbehave too: pressing Scan too early, or turning Bluetooth off while the beacon is broadcasting and back on when broadcasting is no longer possible. The recheck should still happen about three seconds later without freezing the screen, and location updates should stop when the screen closes. The screen should keep showing new GPS fixes throughout, and the tests should cover each of these cases.

Today `onDismiss` in `DeviceScanActivity` calls `Thread.sleep(3000)` on the main thread and then repeats the advertise-support check. That check sets `notSupportAdvertise` and `mLeAdvertiser` and starts advertising or shows the warning. The UI is stuck for the whole wait. The existing test only passes because the sleep is synchronous: right after clicking the positive button it can assert one advertisement request. Separately, `onDestroy` only calls `super.onDestroy()`, so the activity is never removed as a location listener. The `menu_scan` branch also calls `leDeviceListAdapter.clear()` without checking for null, and the adapter is probably still null while the enable dialog is up.

I want the recheck posted with a delay through a `Handler` on the main looper rather than run on a background thread. The check touches the adapter, fragments and fields that the rest of the activity reads on the main thread, so keeping it there avoids any new locking. `onPause` should drop the pending runnable with `removeCallbacksAndMessages(null)`, so the check never runs while the screen is hidden; the resume path is meant to bring it back. `onDestroy` should remove location updates, stop advertising, clear the list adapter and release the sound pool, each guarded against null. The `isAdv` comment needs to say that restarting advertising on each fix lasts only until the recheck finds advertising unsupported.

The tests have to follow the timing. In the enable-Bluetooth test, the advertisement count should be 0 right after the click and become 1 only after `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. That proves the main thread is no longer held. I also want to click `menu_scan` while the dialog is showing, to pin the null guard. A second scenario covers Bluetooth going off while advertising: pause, disable the adapter, clear multiple-advertisement support, resume, accept the dialog and idle three seconds. A later `receiveFix` must still update the latitude label, which shows that a fix arriving after advertising becomes unsupported doesn't break the screen. In the final block the `WarningCannotBeacon` fragment now appears only after the three-second idle, so the test has to idle before asserting it.

The GPS label test should drive the controller through pause, stop and destroy. It should then assert that the shadow `LocationManager` has no update listeners left, and its name should say that the fixes show until the activity ends. The class needs the `TimeUnit` import.